The share and rate actions in the second screen depend on two statics in MainActivity named just `m` and `l`. Those names say nothing, so every use needs a comment to explain it. The statics should have descriptive names, and the share link and rate intent should behave exactly as they do now.

MainActivity holds two package-level statics. `m` is the app's package id, and `l` is a market Uri built from it. In Main2Activity, the share action appends `m` to a web store link that ends in "?id=". The rate menu item opens `l` with ACTION_VIEW and catches ActivityNotFoundException. Both call sites need comments to explain what the letters mean. I'm renaming them to `appPackageId` and `appStoreUri`. With those names the code explains itself, so the comments can be cut down.

This is a pure rename. Values and behaviour stay the same, and `appStoreUri` is still built from `appPackageId`. Any reference I miss will break compilation, so the compiler finds all uses. That includes Main2ActivityTest, which asserts the rate intent's data and the share text's "?id=" suffix against these fields. Those assertions need the new names. The rest of the project probably needs a search for other users of `m` and `l` too. The tests should still pin down the ACTION_VIEW data and that the share text ends with the package id.